The Redis key logic in RedisUtils picks what to write by comparing the event field to hard-coded strings such as "10", "11" through "14" and "16". The same codes are repeated as bare literals in the HBase conversion code. Event codes should be defined once and shared, so a code change or typo cannot make the Redis and HBase paths disagree. Behavior must stay the same.

RedisUtils decides which keys to write by comparing the event string to literals. Event "10" goes to the NI key process. Events "11", "12", "13" and "14" go to the UC key process, which writes and expires "UC:" + uid. Event "16" has its own branch. Each branch falls back from getUpc() to getId() when the UPC is blank. The same codes appear as switch labels in the HBase DataConversion. Nothing ties those literals together, so one place can drift from the other without anyone noticing.

I'll point these comparisons at the shared event constants in UserLogProperties, the class the HBase side also uses. It lives in the dc package and is already reached through the same import path as UserLog. Keeping a private set of constants inside RedisUtils would only move the duplication. Each constant has to keep the exact string value of the literal it replaces, including EVENT_12 through EVENT_14, which probably only the Redis side uses. The HBase switch statements need the constants to be compile-time constants. A test should feed events 10, 11 through 14 and 16, plus an unrelated code, and check that the same Redis keys are written or skipped as before.